The contacts message screen in the teacher app no longer matches the swipe-menu list and the shared utilities it uses. The list's item-click listener now passes the row's whole swipe menu rather than a single menu item. The helper that builds the intent for opening a non-group message also sits in a different utility class now. The fragment needs to build against these again, so that tapping a message and deleting it by swipe still work.

ContactsMessageFragment implements the menu-click listener of SwipeMenuListView. Its onMenuItemClick takes a SwipeMenuItem as the second argument. The listener interface in SwipeMenuListView now declares onMenuItemClick(int position, SwipeMenu menu, int index), so the current override no longer implements it. The fix is to change the parameter type to SwipeMenu and switch the import from SwipeMenuItem to SwipeMenu. The body only reads messages.get(position), removes the same position from the adapter and deletes the database row by mPrimaryId. Since it never touches the menu argument, nothing inside it changes. Which button was tapped still comes from index. The listener's return value decides whether the row stays open, so whatever the method returns now probably still gives the intended close-after-delete behaviour. I should confirm that.

In the non-group branch of the click handler, the target intent comes from MessageIntentUtils.createTargetIntent(context, msg). That call moves to AppUtils2.createTargetIntent with the same arguments, and the import changes to match. The group-chat branch stays as it is. I still need to check that AppUtils2's version resolves the same targets as before, and to find any other callers of the old helper. A test should swipe-delete a row and confirm that both the list entry and its database row are gone and the row closes. It should also tap a non-group message and check that the expected screen opens.